The login screen's click handler is the last part of the login flow that still goes through the old, separate API client and through helpers whose names say nothing. Email sign-in uses that second client, while Google and Facebook sign-in now use the shared one with its header helper. The handler also still uses the activity's old field names and the old view names for the email and password inputs. I want email login, the Facebook registration and the validation alerts to use the same shared pieces as the rest of the login flow. Behaviour must stay exactly the same.

In the Facebook case, each tap builds a new `s2.i_2` callback manager on the activity. The handler puts a `y_2` result callback under the Login request code in its `a` map. Later, under the static lock `s2.i_2.b`, it adds a `b3.z_2` to the static `c` map, but only if that request code has no entry yet. In the email case, the handler reads `binding.emailInput` and `binding.passwordInput`. It checks the address with `t7.r_2.J`, then checks for an empty password, and shows `progressDialog`. It then sends the request through `ApiClient2.INSTANCE.service.loginEmail`, which returns an opaque `yb.i_2` that it starts with `j`. If validation fails, `e2.n_2.K` shows the alert. I can't tell much from these names, and the second client is now out of step. The Google path in `LoginActivity` has moved to `ApiClient.INSTANCE` with `ApiClient.getHeaders()`. The Facebook success callback in `z5.t_2` sends `loginWithSocial` through that same client. Email login is the odd one out.

I'll make this a rename and rewire, not a redesign. The callback manager becomes `ActivityResultRegistry`: a `listeners` map per instance, plus `staticListeners` guarded by `LOCK`. The activity field becomes `activityResultRegistry`. The email request goes through `ApiClient.INSTANCE.service.loginWithEmail` and is held as a `retrofit2.Call<RedirectResponseEntity>` that I start with `enqueue`. The address check becomes `Checks.isValidEmail`, from the same `util` package `MainActivity` now imports it from. The alert becomes `CoroutineUtils.showAlert`. I could keep `ApiClient2` as a thin alias to the shared client, and that would touch fewer places. But it would leave two names for one thing, and a typed Retrofit call is clearer than the opaque wrapper.

The ordering has to survive exactly. Each tap must still replace the registry before the listener is put in it, so the listener lands in the new one. The static registration must still happen inside the lock, and the first registration must still win. The `instanceof` check is close to trivial once the variable's type is the registry itself. I'll keep it with the same `d2.s_2` message anyway, so no throw path is lost. In the email branch, the email check still comes first, then the empty password, and only the first failure is shown. The loading controller is still created and shown before the request, and `LoginEmailCallback` with action 0 still hides it on both response and failure. The alert still gets `operation_failed` as its title text, the failure reason as its message, and `ok` as its button.

Other code has to follow. `LoginActivity` needs the renamed fields `activityResultRegistry` and `loadingController`. The binding fields `inputEmail` and `inputPassword` probably mean the layout IDs change too, and I need to check the layout and every other reader of those views. `LoginEmailCallback` must accept a `Callback<RedirectResponseEntity>` so it can be passed to `enqueue`. That is probably the case, since the Google and Facebook paths already pass it to `loginWithSocial(...).enqueue`, but I still need to confirm it. Anything else that reads the old static map or lock, probably the activity's result handling, has to move to the new names as well.

Once nothing references `ApiClient2`, it can go. I'll search for remaining users before deleting it.

Tests should pin the behaviour. Two taps on the Facebook button should leave the second registry holding the listener under the Login request code. A pre-existing static callback for that code should not be overwritten. An invalid address should show the email-incorrect message and send no request, even when the password is also empty. An empty password with a valid address should show the empty-password message. Valid input should show the loading controller and enqueue exactly one `loginWithEmail` call built from the entered email and password, with `getHeaders()`.